The About screen shows the loaded content and hides the loading indicator even when the server response is unusable, such as malformed JSON or JSON without a "summary" field. The user then sees a blank or broken page. Such responses should be handled as a failed load instead.

Right now `onSuccess` in the `DataCallBack` hands the raw response straight to `showData`, then makes the `aboutdata` view visible and hides the indicator. When `showData` hits a `JSONException`, it only prints the stack trace. So a bad payload still counts as success, and the user gets an empty about panel with no error. The root cause is that nothing checks the payload before the UI commits to the success state.

I'll add a small static check that parses the response as a `JSONObject` and reads `summary`, returning false on `JSONException`. If the check fails, `onSuccess` calls `onFailure` with a message and returns early, so the existing failure path handles the UI. I still need to confirm that path hides the indicator. I'm not restructuring `showData` to return a status, because validating up front keeps the change small. This check only covers `summary`, though. A response that has `summary` but lacks another field `showData` reads will still half-render. A test should feed non-JSON text, JSON without `summary`, and a valid payload, and confirm which path runs.